The save handler for business location builds its confirmation dialog's OK button from a raw numeric resource ID. If the generated resource table shifts, that number can point to the wrong string or to none. The button label should come from a named string resource, matching how the related screens are being moved.

Right now BusinessLocationSaveHandler parses the response, and if the activity is not finishing it shows an AlertDialog. The message comes from the "user_message" field. The positive button (-1) gets its label from activity.getString(2131889677). Pressing it dismisses the dialog, sets RESULT_OK and finishes the activity. The literal ID is opaque to readers and is tied to one build's generated R values. Any added or reordered resource can silently turn it into a different label. Sibling classes like BusinessDetailsActivity and MenuCustomizationFragment are getting the same treatment, so this file should follow suit.

I'll import in.co.talrelor.websitesapp.R and reference R.string.button_ok_0e0d, which probably resolves to the same ID. That resource needs to exist in the strings file, which I still need to check. I'm leaving the -1 button constant and the click behaviour alone. A test should confirm that the button label still reads the expected OK text and that tapping it still finishes the activity with RESULT_OK.